The shared Compose helpers in online.garvira.vpn still take parameters of unclearly named types (p, h_2) and call single-letter methods, and the colour helper relies on an opaque j1 routine. The presentation components now work with the regular Compose runtime and graphics types, so these helpers should accept and call those types directly. That keeps callers compiling and makes each step readable.

Today configureAndGet calls p(enabled), Q(delay) and then G() on a target of type p. configureRequest calls a0 and b with an h_2 argument, and appendLongString formats its Long through w_2.i before appending the separator. Components such as SectionTitle and the QrDialog singletons are moving to Composer, Modifier and Function2, and ComponentsKt now imports configureRequest. So these helpers have to take a Composer and a plain Function2<Any?, Int, Unit>. Wrapping the old types in adapters would keep the unclear names alive. I map each call to its Composer meaning instead. The enabled flag chooses between endNode and endReplaceGroup, then startReplaceGroup(delay) runs, then rememberedValue() is returned. The order matters, so I update the KDoc to say so. The parameter names enabled, delay, backoffPolicy and backoffDelayMs keep their names here even though they no longer describe what happens, so they probably need a later look.

For the colour, I build Color(value.toULong()) and append its toString(). Negative Longs are reinterpreted bit for bit. Whether the text matches what w_2.i used to produce still needs checking. Tests should check the exact call order on a fake Composer, that the right end call is picked for each value of enabled, and the exact string appendLongString produces.